Two problems with Support. First, when the app starts while the server cannot be reached, the Support item can vanish from the menu, even though the user's taxi services offer it. Whether Support is offered should survive a restart on the device, so the menu stays stable offline. Second, a ticket the server sends without a messages element, in the ticket list or alone, should still be read: same ticket number, empty conversation. It should not be lost or break the reply.

The menu decides whether to show "Поддержка" from the per-service support flag in the registration's taxi services info. That info probably comes from the sessionInit reply. Either the support flag is not stored with it, or it is read back without it, so a cold start with no server has nothing to go on and hides the item. I want the flag stored and restored with the rest of the services info. Showing Support always would be wrong, because it should depend on the services. Waiting for the server would leave it missing for as long as the server is away. I still need to check the storage code to see whether the flag is dropped when written or when read.

For tickets, the parser behind the getSupportTickets and getSupportTicketById replies probably assumes a messages child is present. A ticket without one should give a ticket with an empty, non-null entries list and keep its id as orderNumber. Both reply types should share that path, so I'll check each.

Tests belong with the other support tests. The first launches, registers, confirms the menu item, then pauses, stops and destroys the activity and calls AppConfig.shutdown. It stops the server, relaunches, and expects the item again. The server is restarted in a finally block so later tests are not affected. The second needs no UI. It parses an XML reply through ServerResponse.create for both commands. For the list reply it asserts orderNumber 7 and empty entries. For the single-ticket reply it asserts orderNumber 7.